Chat history is not tied to who is signed in to chat. After a buyer messages a seller from a goods page, the conversation should belong only to those two people. The seller opening the chat with that buyer should see the message, and a different buyer opening a chat with the same seller should see an empty conversation. Today the history is not separated per conversation, so other users may see messages that are not theirs.

The current `chatWithSeller` test logs in as 13900000042 and opens the chat from the goods detail screen via `comments_ll`. It sends "还有货吗", finishes the activity, and restarts `ChatActivity` with the same intent, expecting one message. That only shows that history survives a restart for the same peer. It says nothing about whose history it is. Probably the message store is keyed only by the peer's `userId`, or is shared. If so, anyone who opens a chat with that seller would see the buyer's text. A conversation has to be identified by both participants, and the current participant should be whoever is logged in to IM through `ChatOperation`. The app's own account login is the wrong source here. I also want the key to be the same from either side, so that the seller opening a chat with the buyer lands on the same conversation the buyer wrote into. The storage and lookup changes belong in the chat code itself, which still needs a look.

For the test, I switch the IM identity explicitly with a small helper that calls `loginIM` and then waits with `idleUntil` until the success callback fires, since login is asynchronous. The test should pin down two things. First, the seller (13800000001), opening a chat with `userId` 13900000042, sees exactly one message with that text. Second, a third user (13900000044), reusing the buyer's intent toward the seller, sees zero messages.